Message backgrounds are covered only at the controller level. The current test checks that a message sent with an uploaded background reaches the other person carrying the background's id. Nothing checks that the picture is ever drawn. A message could arrive with the right background data while its bubble in the conversation pane still shows the plain bubble colour, and the suite would still pass. The coverage should move to the desktop UI: once the picture has arrived, the message's bubble should visibly show its background. That matters because users see the bubble, not the id.

Today the message-flow test sends a message from one account to another with a textBackgroundId, after uploading a PNG to /api/v1/me/message-backgrounds through arkUpload. It then asserts that the receiver's copy has the same textBackground id. That test proves the data round-trips. It never touches ConversationDetailPane or PalMessageBubblePanel, so a rendering regression, such as the bubble ignoring textBackground or never repainting once the image loads, would go unnoticed. I want to replace that controller-only check with one in the composer/messages UI test class, and drop the old test together with the textBackgroundId parameter of the sent helper.

The new test needs a picture that can be told apart from the bubble by colour. A plain black 32×32 image would not show up clearly under the bubble's white wash, so I fill a 40×40 image with red. The bubble itself is blue-grey, so after the wash, a pixel near the bottom-left that is clearly redder than it is blue (red exceeding blue by more than 40) means the picture is actually painted. I build the pane on the EDT, subscribe its render to the controller, then send the message to the active conversation with the uploaded id. I wait for a snapshot in which the message has a non-null textBackground.

The picture is fetched asynchronously, so a single paint right after delivery could easily catch the plain bubble. I poll with awaitUi instead. Each time I find the bubble whose JTextPane holds the text, size it to 120×40, paint it into an offscreen ARGB image and sample one pixel. The bubble may not exist yet on early polls, so the lookup must tolerate null. Afterwards I assert that the bubble exists, so a missing bubble fails clearly and does not leave the test looking like a pass.

What this pins down is the user-visible result: a message with a background eventually draws that background inside its own bubble. The id equality from the old test is implied, because the picture could not be drawn without it. I also delete the temporary file once the test is done.